The download and post request runners in HttpRequests copy their own fields (the URL, the callback and the list of name/value pairs) into short-lived locals with unclear names such as string and list before using them. This extra indirection makes the request code harder to read and review without adding anything. I want these runners to read clearly and refer to the object's own state directly. How requests are made, how the body is built and how callbacks fire should stay as they are.

Right now the download runner assigns this.callback to downloadCallback and this.url to string. It then opens the connection from string and reports to downloadCallback on success and on IOException. The post runner similarly copies this.pairs into list and builds the "a=1&b=2" style body from it. None of these locals is changed after it is assigned. They only rename the fields, and names like string and list tell a reader less than this.url and this.pairs do. That is the whole problem: noise, not a bug.

I intend to drop the aliases and use the fields in place: this.url in URI.create, this.callback in both the success and failure branches, and this.pairs in the null/size check, the loop bound and get. Another option is to rename the locals to clearer names. But a snapshot of each field only earns its place if the field can change while the runner is working. If the fields are set once when the runner is built, which is probably the case, then reading them directly is simpler and behaves the same. I still need to check that nothing reassigns url, callback or pairs on another thread mid-run, since that is the only case where a local copy would differ. The local string used to build the post body stays, because it is real working state.

Nothing else in the project should need to change. A test should pin down behaviour that is already there. A null or empty pairs list posts an empty body, and the pairs are joined in order with & and no encoding. onSuccess gets the downloaded bytes, an IOException reaches onFailure with its message, and a null callback is skipped without error.